The UI-items atlas capture code is hard to read because its names say the wrong things. In the atlas blit hook, the parameter called `width` actually holds the item size and the one called `height` holds the atlas size. The first two parameters are named `pass` and `pipeline`, but the code uses them as the renderer and the item node. The region math uses single-letter temporaries, and the flip-and-scale loop names a source row as if it were a destination row. I want names that match what each value is, with capture behaviour and log output left exactly as they are.

Today `onAtlasBlit(pass, pipeline, u, v, width, height)` gets its slot from `syntheticSlot(pipeline)` and calls `findColorAtlasView(pass, height)`. That helper already names its second parameter `atlasSize`. The rest of the method confirms the reading. The log line prints `"atlas=" + height + " item=" + width`. The region is square, since both `w` and `h` are capped by `width`. `v0` is `v - width/height`. So `height` is the atlas edge length and `width` is the item's pixel size. In the same log line, `pass` is labelled "renderer=" and `pipeline` "node=". Anyone reading the method has to work all of this out from the body, and a later edit could easily treat the square region as width by height.

The fix is to rename, with no change in behaviour. The first parameter becomes `blaze`, the renderer object the code walks for the atlas view. The second becomes `item`, the node whose synthetic slot is looked up. The two ints become `size` and `atlasSize`. The four rounded texel bounds `a`, `b`, `c`, `d` become `uStart`, `uEnd`, `vStart` and `vEnd`. Then the `Math.min` and `clamp` lines read as "the lower of the two edges, kept inside the atlas". In `findColorAtlasView` I rename `pass` to `blaze` as well, so the field walk over `blaze.getClass()` and its superclasses reads the same at both ends.

I also considered bigger restructuring that the code seems to invite. One option is to pull the region maths into a small value type. Another is to reorder the parameters so the two sizes sit next to the object they describe. I'm not doing either. Parameter names in Java don't affect callers, so a pure rename cannot break the hook that calls `onAtlasBlit`. Reordering or retyping would, and every call site would still need a look. A helper type adds surface for what is nine lines of arithmetic.

In the scaling loop, `sy` is the sampled source row for output row `y`. The flipped index `sh - 1 - sy` is used to read `source`, while the write goes to `out` at `y * dw + x`. Calling that index `dstRow` is backwards, so it becomes `srcRow`. The comment about flipping rows stays true and needs no change.

The risk is entirely in keeping the arithmetic identical. Each renamed expression must keep its operand order and its casts, for example `(float) size / (float) atlasSize`. The `Math.round` calls, the `clamp` bounds to `Math.max(0, atlasSize - 1)` and the `w`/`h` caps by `atlasSize - x` and `atlasSize - y` must all stay as they are. The early return for `size <= 0 || atlasSize <= 0` has to keep the same meaning, and the log string must print the same labels and values in the same order. The companion files get similar cleanups. `captureForBridge` drops a redundant cached-null branch and simply returns the map lookup. A few locals get clearer names, and the mailbox log lines join their split literals into one string with the same text.

A test should fix the behaviour, not the names. Feed fixed `u`, `v`, `size` and `atlasSize` values, including ones where `u * atlasSize + size` runs past the atlas edge, and check that x, y, w and h match what the current code computes. Check that a non-positive size is still handled without a capture. For the scaler, use a small image with distinct rows and check that output row zero comes from the last source row, both at equal and at reduced destination sizes.